The background-task starter launches its coroutine through unclearly named library helpers and positional flag arguments, so it is hard to read and fragile against library updates. It should use the coroutine library's public, named entry points while behaving exactly as before.

Right now `BackgroundTask` starts `BackgroundTaskCoroutine` by calling `kotlinx.coroutines.d_2.b` with `ba.a`, `kotlinx.coroutines.T.b()`, a null, a literal 2 and a trailing null. I read this as a launch-with-defaults helper: `ba.a` as the global scope, `T.b()` probably as the IO dispatcher, and the mask 2 with a null start argument meaning the start mode is defaulted. None of that is obvious from the names, and it ties the code to symbols that are not part of the library's public surface. I want to spell it out as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. I pass the start mode explicitly instead of going through a `$default` variant, so no mask argument is needed.

Behaviour should stay the same. The launch is still fire-and-forget, the returned Job is still dropped, and callers still cannot cancel or await it. Changing that is a separate decision. I still need to confirm that `T.b()` really is the IO dispatcher. Other files probably use the same unclear helpers and should move over together, and the build has to resolve the public kotlinx classes. A test should check that `heavyFunction` runs off the calling thread and that `response` receives its result.